The download progress dialog is built with a builder class from an unrelated internal ads package. Its methods have single-letter names, and the cancel listener is set by casting the builder's internal params object and writing a field on it. The returned dialog type is also unclear. That makes the code hard to read, and it breaks if those internal classes change. The dialog should be built and returned as a standard AppCompat AlertDialog, with the same look and behaviour: icon, title, non-cancelable, a cancel button, the cancel listener and the custom progress view. The upload and host-key dialogs are moving the same way.

Right now `buildDialog` creates a `bo0` and configures it through calls named `m`, `u`, `j`, `s` and `p`. It attaches the cancel listener by casting `builder.A` to `h_2` and assigning its `m` field. It then calls `x` with the inflated `dialog_download` view and `i()` to get an `l_2`, which it stores in `dialog` and in `AppState2.getInstance().listHolder`. The names are unclear. The call order points to icon, title, cancelable, positive button, negative button, set view and create. The sibling upload dialog writes `onCancelListener` on an `AlertParams` cast in the same spot, so the field write is almost certainly the params-level cancel listener.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` directly, with `setIcon`, `setTitle`, `setCancelable(false)`, `setPositiveButton(null, null)`, `setNegativeButton`, `setOnCancelListener`, `setView` and `create`. The `dialog` field and the return type become `AlertDialog`. I could keep the cast and just rename things. But then the code would still reach into builder internals, which the public `setOnCancelListener` makes unnecessary. The `bo0`, `h_2` and `l_2` imports go away.

One detail needs care. The old `p` call passed only a listener with no visible label. The public API needs text for a negative button, so I give it `android.R.string.cancel`. That is probably what the old path produced, but the button label is worth checking on a device. Passing null text to the positive button keeps that button absent. Both branches keep their existing shape: the first sets the icon and uses `CancelDownloadListener` mode 0. The fallback leaves out the icon and uses mode 1. The comment about `cancelListener` still holds, because its value is read once at the start and copied into the builder.

Other code has to follow. Anything that reads `DownloadDialog.dialog` or the return value of `buildDialog` as `l_2` needs updating. `AppState2.listHolder` must be able to hold an `AlertDialog`. That field's declared type still needs a look, since it may be typed to the old dialog class. `FileListener` and `MessageDialogBuilder` are being moved to `AlertDialog` in the same pass, so any shared helpers or casts to `l_2` elsewhere should be checked too. `StatusBarTinter` is still built from the inflated view before `create()`, and I keep it that way.

A test should check these points:
- The built dialog is an `AlertDialog` and the same instance ends up in `listHolder`.
- It cannot be cancelled by back or outside touch.
- It has a negative button labelled with the system cancel string, and clicking it reaches `CancelDownloadListener`.
- It has no positive button.
- Cancelling it invokes the listener that was set before `buildDialog`.
- `fileProgressBar` and `fileLabel` are non-null after the call.